The TTS panel content still applies layout-node properties and reads the speaker's state through calls with unclear names. The node setup uses `O.d_2.R`, and the state reads use a bare `.e()` on `position`, `speechRate` and `count`. A reader can't tell what those calls do or what type of value they return.

Other screens are moving to one shared, readable way of applying node properties and reading state. This panel should match them. That keeps the code consistent and easier to maintain. Behaviour must stay exactly the same: the idle versus stop layout, speed highlighting, and when the progress bar shows.

Right now the panel builds a column and then a row by hand. For each node it applies three properties through `O.d_2.R(composer2, value, setter)`: the measure policy, the composition locals and the modifier. The setters come from `y0.j_2.f`, `.e` and `.d`. Between the locals and the modifier, it writes the compound key hash through `app.auth.ComposeUtil.emitNode`, but only when inserting or when the remembered value differs from the hash. The name `O.d_2.R` says nothing about its purpose. The same goes for the state reads: `ttsSpeaker.position.e()`, `ttsSpeaker.speechRate.e()` and `ttsSpeaker.count.e()` all use the same opaque accessor, even though two are compared with integer zero and one with a float speed.

The need comes from the wider effort to replace these unclear helpers with one shared updater and with ordinary Compose state accessors. The other screens are switching the same calls to `Updaters.set`: the game screens, the quiz result content and the course detail body. One of them is dropping its own `runtime.Updater` in favour of that shared helper. I could keep `O.d_2.R` here, or point this file at some other updater. Either choice would leave the panel as the odd one out, so I use `Updaters.set` with the same argument order (composer, value, setter). The setter objects and the key-hash branch stay as they are.

For the state reads, the comparisons tell me what the fields are. `position` and `count` are compared with integers, so they are probably int-valued snapshot states, and `getIntValue()` is the readable accessor. `speechRate` is compared with a float option from the speed list, so `getFloatValue()` fits. Before relying on this, I still need to confirm that the speaker class actually declares these fields with types exposing those getters. If one of them is a generic state instead, the call would not compile.

The edge cases are the conditions themselves, and I keep them exactly. The idle headphones layout shows only when not speaking and the position is `<= 0`. The progress bar needs `isSpeaking()` and a count `> 0`; the existing comment notes this avoids dividing by zero. The speed chip's selected check stays an exact float `==`. The comment says this works because the rate is only ever set from the same option values, and swapping the accessor doesn't touch that.

Beyond this file, the `standin.Updaters` import has to resolve. It must accept a composer, a value and the node setter type used here, in that order. The other screens need the same migration so that nothing still calls `O.d_2.R`. In one of those screens the migration also replaces `O.d_2.e` with `LaunchedEffect` and `O.d_2.K` with `mutableStateOf`. Any remaining callers in unshown files still need a look.

A test should pin down the visible behaviour rather than the call names. With the speaker not speaking and position zero, the headphones layout appears; once the position moves, the stop button appears instead. The chip matching the current rate is the only one rendered as selected. The progress bar is absent when count is zero, even while speaking, and present when speaking with a positive count. Recomposing the panel should also keep the column and row nodes intact, with their policy, locals and modifier applied.